The CarPlay main screen test for the menu's nearby entry breaks once the GPS consent prompt is no longer a platform AlertDialog with a standard positive button. The test should still accept consent by pressing the prompt's "打开GPS开关" button, whatever dialog class carries it, and then check that the nearby feed tab opens and loads location-based items.

Right now the test casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and clicks getButton(BUTTON_POSITIVE). That only works while the consent is built as a stock AlertDialog with a positive button. The prompt is probably now a dialog with its own layout, so the cast or the button lookup fails before the nearby flow is reached. The base fragment is also changing: any fragment with @Subscribe methods will be on the EventBus from onCreate to onDestroy. The fragments that react to the consent probably depend on that, and I need to check this.

I plan to keep using the latest shadow dialog, but without the cast. A small recursive helper will walk its window's decorView and return the first TextView whose text equals "打开GPS开关", and the test clicks that view. This finds the button by what the user sees, not by a button id, so it works for either dialog type. The AlertDialog and DialogInterface imports are then unused and go. The test still has to show that after this click the nearby FeedListFragment with feedType 7 appears and that its feed comes from a request that carries a location.